The boss fight screen is written against a graphics layer whose types and methods have unclear one-letter names (`o`, `p`, `a`), instead of the standard MIDP `javax.microedition.lcdui` API. The rest of the game is moving to `Graphics`, `Image` and `GameCanvas`, so this screen no longer fits the types its base class and helpers expect. That makes the drawing code hard to read and hard to build against the standard API. The screen should draw exactly as it does today: same sprites, clips, anchors, scrolling text and panel layout. It should be expressed entirely in standard MIDP graphics calls.

Right now `BossFightScreen` imports `com.a.a.e.o` and `com.a.a.e.p` and uses them as its graphics context and image type. All of its sprite fields (`uiFrameOne`, `uiFrameTwo`, `wordSpriteOne`, `wordSpriteTwo`, `tickSprite`, `heSprite`, `fjSprite`, `headSprite`) are `p`. Every paint method takes an `o`: `drawFrame`, `drawScrollingText`, `paintBackground`, `drawPurchasePrompt`, `paint` and `drawHeadPanel`. The overloaded `a` method stands in for image drawing, string drawing and, on `imageCache`, character width. What each call does can only be told from its argument types, which makes this file the hardest part of the rendering path to follow.

The calls map cleanly onto MIDP. `g.a(image, x, y, anchor)` is `drawImage`, and `g.a(String, x, y, anchor)` is `drawString`. `imageCache.a(char)` is `charWidth`. `imageCache` is probably a `Font`: this file already calls `getHeight()` on it, `MenuScreen` is becoming `graphics.setFont(GameConfig.imageCache)`, and `DialogScene` already uses `charWidth` on it. `setClip`, `setColor` and `fillRect` already carry the standard names here, so they stay as they are. The anchor values stay as plain literals. 20 is the TOP|LEFT combination used for every image, and 17 is TOP|HCENTER for the centred text branch. I'm not introducing named constants, because the point is a faithful type migration and not a restyle.

I could keep a thin adapter that wraps `Graphics` behind the old `o` interface and leave this file alone. But `MenuScreen` now extends `GameCanvas` directly and hands out a real `Graphics`, and `ScrollTextBox2` and `DialogScene` are taking `Graphics` and `Image` outright. An adapter would just keep two vocabularies alive. Replacing the types and method names in place is the smaller and clearer change.

The override signatures of `paint(Graphics)` and `paintBackground(Graphics)` have to match `Battlefield`, so that base class needs the same migration or the `@Override`s break. The collaborators this screen passes `g` to also have to accept `Graphics`. `ScrollTextBox2.drawTitledPanel` already does. `UiPainter.drawBackground` and `ScreenUtil.drawNumberOptions` still need a look. So do the inherited `frameImage` and `digitImage` fields, which must become `Image`, and whatever loads `headSprite` in `initHeadLayout`, probably through `ScreenUtil.loadImage`.

The behaviour that matters is in the clip-and-offset sprite sheet tricks, and those must survive untouched. Examples are the 27×27 cell of `wordSpriteTwo` picked by a negative or shifted x, the 13 px `fjSprite` column selected by `frame * 13`, and the 22 px `heSprite` strip selected by `slotIndex * 22`. The HP and MP bars clip `tickSprite` to `current / (max / 63)` wide. The MP bar draws the image 2 px higher to show a different band. Existing fragile spots keep their current semantics, and I'm not widening this change to address them. These are the zero divisor when max is below 63, and the `textWidth` cache in `drawScrollingText` that relies on callers resetting it. Only the call names change, never the arithmetic, so these stay as they are.

A test should first confirm that the file compiles against plain MIDP with no `com.a.a` imports left. After that, I'd render each menu page (cases 0 through 4), the head slide-in while `headOffset` is negative, the side panels and the purchase prompt. Then I'd compare them against the current output for identical pixels, with particular attention to the clipped sprite cells and bar widths. Scrolling text should still scroll only when `textWidth > width` and centre otherwise.